The team page helpers disagree with the code around them about types, so the team page cannot be built or shown reliably. The restart wrappers for the tab column and tab row pass a `scrolling.ListState` as the fling behaviour. The team page content restart passes an `ActionOwner`. The page-key and tab-selection code treats each tab as a `TeamPageTabContent`. The tab count treats the tabs as something they are not. I want these helpers to accept and read the types their callers actually supply, so the team page pager opens on the selected tab, swipes only when there is more than one tab, and reports the page the user lands on.

Right now `teamTabs` and `teamTabRow` declare their `flingBehavior` parameter, and the local `resolvedFlingBehavior`, as Compose's `LazyListState`. The restart wrapper for these two lists stores and passes a `scrolling.ListState`, and this file already imports `ListStateImpl` from the same package. The simplest coherent fix is to type the parameter and the local as `ListState`. Wrapping or converting at the call site would leave two notions of the same state in play. The dirty-flag arithmetic and default handling stay as they are. Only the declared type changes.

`teamPageContent` and `teamTabContent` take `content` as `TeamPageTabContent`, and `teamTabContent` takes `tab` as `TeamTab`. The rest of the feature uses `TeamPageTabContent` as the per-tab type: the page key lambda reads `((TeamPageTabContent) tabs.get(index)).id`, and the selection effect casts the current page's tab to it. The owner of the whole page, the thing that also gets `team.selectedTab`, is passed around as `ActionOwner`. So `content` becomes `ActionOwner` and `tab` becomes `TeamPageTabContent` in both signatures. The selected-index loop then casts each iterated element to `TeamPageTabContent` and compares its `id` with `content.team.selectedTab`. `TeamTab` and `ItemCountProvider` no longer have a use here, so their imports go. I still need to check that `ActionOwner` exposes `team` with `selectedTab` and the tabs list the loop iterates.

The tab count is the worst part. `tabs` is cast to `ItemCountProvider` and `getSize()` is called on it. The other helpers treat the same object as a `List` (the page keys call `tabs.get`, and the effects call `getOrNull` and `indices`), so that cast is probably wrong and would fail. I will treat `tabs` as a `java.util.List` and use `size()`. That count feeds two things: the key for the pager-sync effect, and `scrollEnabled`, which must stay strictly greater than one so swiping is off for zero or one tab. The variable name `countProvider` is a little misleading now, but renaming it is not needed for correctness.

The recomposition key for the selection effect reads `pagerState.getSelectedPage()`. The selection effect itself uses `pagerState.currentPage`, so the key should come from the same property. I will switch to `getCurrentPage()`. Otherwise the effect could be keyed on one value and act on another, and would either not relaunch after a swipe or report a stale tab.

Edge cases need care. When no tab id matches `selectedTab`, the loop sets `selectedIndex` to -1, and that value is passed as the pager's start page. The sync effect guards with `selectedIndex in tabs.indices`, so it will not scroll to -1. I should still check what the pager factory does with a negative initial page. An empty tab list gives a count of zero, which disables scrolling and leaves the selection effect with `getOrNull` returning null, so nothing is reported. Other callers of `teamPageContent`, `teamTabContent`, `teamTabs` and `teamTabRow` elsewhere in the project also need to pass the new types. That still needs a look across the call sites.

A test should pin down several behaviours. With tabs whose ids include `selectedTab`, the pager starts on that index. With an unknown `selectedTab`, no sync scroll happens. With one tab, swiping is disabled, and with two it is enabled. After the pager moves to a page, the selection callback receives that page's tab id. A further test should check that page keys equal the tab ids, and that recomposing the tab row and column through their restart path works with a `ListState` fling behaviour.